The A–B repeat marker code in ListeningMediaActivity is hard to read. In the methods that place and size the marker on the seekbar, the dp inset is stored in a variable called `point`, and the computed marker width is called `i`. Neither name says what the value is. I'd like these locals renamed so the code reads as it works: an inset on each side of the track, and a marker width. The marker must look and behave exactly as it does now. This is only for clarity, so the next person changing the AB repeat layout doesn't misread the math.

When A is set, the first method converts 14 dp to pixels and stores it in `point`. It sets the left margin of `rl_ab_main` to that inset plus the rest of the track width scaled by `timestamp_now / all`. The bottom margin also uses a 14 dp conversion, but it is computed inline. When B is set, the second method converts 16 dp into another `point`. It scales the track width minus two insets by `(timestamp_now - list_ab[0]) / all` and stores the result in `i`. The layout width becomes `i`, with a floor of 13 dp. The comments already call the 14 dp and 16 dp values an inset, and a "point" suggests a position, which is the opposite of what this value is. `i` reads like a loop index, not a width.

I'm doing a pure rename: `point` becomes `spacing` in both methods, and `i` becomes `ab_width`. I considered pulling the inset into a shared constant, but the two methods use different dp values (14 and 16). Merging them would either change the geometry or need two constants, which is more than this clarity fix calls for. Each rename stays inside its own method, so nothing else needs to change.

I have to keep the arithmetic exactly as it is. In the first method the product is evaluated as Long because `timestamp_now` is Long. The second method explicitly widens `seekbar!!.width` to Long before multiplying. The `all == 0` early returns, the 13 dp floor and the `list_ab.add` call all stay untouched. A test, or a quick check on a device, should confirm the pixel results are unchanged. The worked examples in the comments give the numbers: 271 px for the A margin and 90 px for the A–B width. It should also confirm that a very short A–B span still yields the 13 dp minimum.